Copying a local APK in the app-list management screen can leave its file streams open. If the copy fails halfway, it also leaves a truncated file at the target path, which is later taken for a finished copy. The handler is also kept in a static field shared by every instance of the fragment. A failed copy should leave nothing behind and return "". Each fragment should own its own handler.

Today `downLocalApk` opens a `FileOutputStream` on the target path and a `FileInputStream` on the source, then copies through a `BufferedOutputStream`. Any exception is caught, printed, and turned into "". The streams are probably closed only on the success path, so a failure leaks both. The target file has already been created or truncated, so a partial APK stays at `path`, and the next run would treat it as a good copy. I'll open both streams in try-with-resources. They are then closed before the catch block runs, so the catch can delete `new File(path)` cleanly. This also covers a source that fails to open after the target was already created. I still need to check that the body flushes `bos` before returning, because closing `fs` alone will not flush the buffer. The same fix goes into `AppListActivity` and `AppList2Activity`.

`handler` is declared `private static` even though it serves one fragment. Any new instance would overwrite it, and the handler would outlive the fragment that set it. I'll make it an instance field.

Tests should pin down two things: a failed copy returns "" and leaves no file at the target, and a successful copy still produces the full file.